Some parameter names in the credit theme config parser are confusing. The node lookup takes a "noteName" even though it matches on the "id" attribute. The property populator calls its node "rotNode". Readers can be misled about what these arguments hold. The names should say what they are, with behaviour left exactly as it is.

getNodeByName walks the given ConfigNode array and compares each node's "id" attribute with its string argument. It returns the first match, or null if none matches. The argument is called noteName, which reads like a typo for a name, yet the javadoc already says it is the id of the node to find. I'll rename it to nodeId in the signature, the @param tag and the equals call so the three agree. I considered renaming the method itself to match on id. I'm leaving it alone, because callers elsewhere in the class probably use getNodeByName and this should stay a local cleanup.

populateProperties reads the "property" children of the node it is given and applies them to the support object. "rotNode" is unclear. The method does not treat it as a root, it just takes whatever node holds the properties, so beanNode fits better. Both renames are private and local, with no change in logic. No new test is needed, and the existing parsing tests should pass unchanged.